The album's selected-media strip no longer fits the rest of the album code. Its adapter still relies on the placeholder-based image helper that the other album adapters are moving away from, and it accepts only a read-only list. The screen's shared selection state hands out a mutable list. The adapter should load its type icons through the same plain image helper and take a mutable list, so it builds and behaves like its sibling adapters.

Today `SelectedAdapter` takes a `List<MediaInfo>` and passes it to `BaseQuickAdapter`. In `convert` it sets the type badge (`album_ic_text`, `album_ic_image` or `album_ic_video`) with `loadImageWithPlaceholder`. The other album adapters, `TtfAdapter` and `MediaCheckedTemplateAdapter`, are being moved off that helper onto `loadImage`. `TtfAdapter` already uses `loadImage` with a URL and a default drawable, so switching to it keeps the image loading in one place. The badges are local drawables, so a placeholder adds nothing. The constructor changes to `MutableList<MediaInfo>`, matching the sibling adapters. It also matches the new `AlbumViewModel`, whose `getSelectedMedia()` returns the backing `MutableList`, which probably feeds this strip directly. I'm not copying into a new list; the adapter should see the same selection the view model changes.

The duration logic stays untouched: the label shows only when `item.duration > 0`, and the text is still set while it is hidden. The `loadImageCenterCrop` thumbnail call also stays. One caveat is that the adapter and the view model now share one list. Whoever calls `addMedia` or `removeMedia` must still notify the adapter, and that wiring needs a look where the activity observes `getSelectedLiveData()`. A test should confirm each media type gets the right badge drawable, and that the duration label is visible only for videos with a positive duration.